The online batch detail screen shows a course's content and updates tabs, but there is no way to see or enter a coupon for the course there. Add a coupons tab for courses, so students can enter the course's coupon code. The apply button should show the offer's own link text while the field holds that code, and "APPLY" otherwise.

OnlineBatchDetailActivity builds its pager in one place. It always adds the BatchContentFragment under PAGE_CONTENT, then adds CourseUpdatesFragment under PAGE_UPDATES only when courseId isn't -1. The coupon page belongs to a course in the same way, so I'll guard it with the same courseId != -1 check and append it after the updates tab. That makes it the third page, at index 2, whenever a course is present. The tab title comes from a new PAGE_COUPONS constant, "Coupons", next to the existing page constants, so a test can compare against it instead of a literal. The fragment is built with CourseCouponsFragment.newInstance(courseId). It already exists in the overview package as a fragment that CouponCodeWatcher watches, and it is being filled out to inject a presenter, fetch the coupons and attach the watcher. Here I only need to import it and add it. A short comment will say the page holds a code field whose apply button follows CouponCodeWatcher.

A Robolectric test should open the activity for a course that has a coupon with custom link text. It should check that the page title at index 2 is PAGE_COUPONS. After switching to that page and waiting for the coupon layout to show, typing the exact code should give the link text and its colour. A near-miss code should bring back "APPLY".